The growth form needs a WHO weight-for-age z-score for each measurement, but the database helper cannot give back the WHO L, M and S reference values for a child's sex and age in months. Also, saving a measurement never recreates a missing children_growth table, because a failed insert does not reach the fallback. Both should work.

The save path calls db.insert on children_growth inside a try, and the catch creates the table and inserts again. But insert does not throw on failure. It reports it by returning -1, as the existing comment says. So when the table is missing, the catch is never reached and the row is silently lost. Checking for -1 and branching on it would also work. Switching to insertOrThrow is simpler: the try/catch that already exists then does what it was written for. The retry inside the catch can stay on plain insert, since its result is just returned.

For the z-score, the activity needs the L, M and S values from who_growth_standards_raw for a given sex (1 boy, 2 girl) and a whole month. I will add a lookup that returns them as a DoubleArray, or null when no row matches or the query fails. A null lets the caller show a "no WHO data" message for ages outside the table, such as 30 months. The cursor is closed with use. Tests should check known z-scores and statuses on the shipped table, and that an age with no data saves nothing.